The UI views still compile against the old data and business API: `ModelItem` from the metamodel package, `ElementAccess`, and `Activation`. Those types have been renamed and moved. There is now a `Metaclass` in the definition package, a `ModelElementAccess` class, and an `ActivationTracker`. The property table view (`PropertyTableView`) needs to move to the current names so the UI plug-in builds again alongside the sibling views. Its behaviour must not change: per-metaclass column caching, removal of elements when an activation ends, and the item/metaclass selection handling should all work as they do now.

At present `PropertyTableView` keeps `currentMetaclass` typed as `ModelItem`. It takes a `ModelItem` in `showItemSelection`, casts selected contexts and items returned by `findItemsByElement` to `ModelItem`, and calls static helpers on `ElementAccess`: `getModelItems`, `isMetaClass` and `getItemKind`. When activations go away, it iterates them and casts each one to `Activation` to reach `getElement()`. Each of these references points at a type whose name and package have changed in the lower layers. The view therefore no longer resolves against the current API. The need is purely a rename: there is no behavioural bug to fix in this file.

I'm going with a straight substitution rather than introducing adapters or keeping aliases for the old names. The other views being updated at the same time (the property view, the diagram palette provider and the trace tree view) make the same substitutions: `Metaclass` from `com.jalroria.mma.data.definition`, `ModelElementAccess` in `com.jalroria.mma.data.modelaccess`, and `ActivationTracker` in the activation package. Keeping this view consistent with them matters more than minimising edits. A shim would just leave two vocabularies in the UI layer.

Every occurrence has to change together: the imports, the field type, the parameter type of `showItemSelection`, the casts in the metaclass-selection path and in the element-change handling, the `instanceof` check on the context, and the three `ElementAccess` calls. I'll also update the comment that says a `ModelItem` context is kept as `currentMetaclass`, so it names `Metaclass`. Otherwise the comment drifts from the code. Call sites of `showItemSelection` in other files need a look, since they now must pass a `Metaclass`. That change is probably already part of the wider rename, but I should confirm it compiles.

The edge cases are where casts and `instanceof` carry meaning. The `instanceof Metaclass` check decides whether the column choice gets cached for a context. If a renamed type didn't actually cover what `ModelItem` used to, contexts would silently fall into the non-caching branch. The same applies to casting the first element of `findItemsByElement` and of the metaclass set: if those collections hold a different type now, the result is a `ClassCastException` rather than a compile error. I also need to confirm that `Metaclass` still exposes `getLinkedItems()`. `ActivationTracker` must still offer `getElement()`, and `ModelElementAccess.getModelItems` must still take the same `(element, boolean)` form. The existing assumption that a metaclass maps to at least one item stays as it is. I'm not touching that logic.

The static map of visible column lists keyed by metaclass is worth noting. The keys are now `Metaclass` instances, and caching depends on their equality and hashing. If identity semantics differ from the old `ModelItem`, saved columns may not be found again when the user returns to a metaclass. `saveColumns()` still runs before `currentMetaclass` changes, so storage order is unaffected.

A test should pin down three things. First, showing a metaclass selection, switching away and switching back restores the same visible columns. Second, selecting a `Metaclass` context in item-selection mode enables the link action, while another context type does not. Third, removing an activation drops that activation's model items from the table's element source and shows the empty-state path when nothing remains. Beyond that, a full build of the UI plug-in is the main check that no stale reference is left.